In the all-books tab screen, tapping this button while the daycare check blocks it leaves the tab where it was. The radio selection still moves to the tapped button, though, so the highlighted button no longer matches the visible "kouyu" tab. The two should stay in step.

The onClick handler calls CommonUtil.checkDaycare(AllBookListActivity.this, 1). It only switches tabs or shows the guest message when that returns false. When it returns true, nothing runs, and the comment says so. Because the view is a checkable button, the tap has probably already toggled its checked state before onClick runs. The group now shows the tapped button as selected while mTabHost still shows the previous tab. So doing nothing in code still changes something on screen.

I'll add an else branch for the blocked path. If mTabHost.getCurrentTabTag() is "kouyu", it calls kouyu.setChecked(true) so the selection goes back to match the tab, and the tab itself is left untouched. Restoring the check state fits better than switching tabs, because the check means the user must not leave. I'll write the string comparison as "kouyu".equals(...) so a null tag is handled. Other current tabs probably need the same look. A test should show that when checkDaycare returns true on the kouyu tab, the tab stays kouyu and kouyu ends up checked.